Items in ordered lists are numbered incorrectly: the marker for each item appears to come from a position field that nothing fills in, so every item probably shows "1.". Items should be numbered by their place in the list. The list's "start" attribute should set the first number, and an item's own "value" should override its number, with later items continuing from it. Documents with ordered lists currently render misleading numbering.

When the marker for an ORDERED_LIST item is built, the code uses this.itemIndex + 1. That field is a plain int with no initialiser, and I see nothing that computes it, so it most likely stays 0 and every item reads "1.". The fix is to compute the index lazily, just before the marker string is built. I'll start the field at -1 as an "unknown" sentinel and add a getItemIndex() that fills it in once and caches it. I prefer a lazy computation to a numbering pass on the parent, because the index depends on siblings and the marker is the only consumer. If an item has a non-negative "value" style, its index is value - 1. Otherwise I walk the parent BoxRender's children and consider only siblings whose display is ORDERED_LIST. That walk finds the first such item and the one just before this item.

If this item is the first one and the list has "start" > 0, the index is start - 1. Otherwise it is one past the previous item's getItemIndex(). That call recurses up the chain, so a "value" on an earlier item carries forward, and the caching keeps the cost roughly linear. If there is no previous item, the index is 0. Tests should cover a plain list (1., 2., 3.), start="5" (5., 6.), a mid-list value="10" followed by 11., and non-item children mixed into the list so they don't shift the numbering.